When deleting a Fehlzeit, if the server refuses to delete one of its sent eAU requests, the loop ignores the refusal and the Fehlzeit is still deleted locally. Local data then no longer matches the server. The refusal should be returned to the caller, and the Fehlzeit and its remaining requests should stay. Separately, updating a Fehlzeit for a request that has no Fehlzeit ID should do nothing instead of looking up a null ID.

The Fehlzeit delete path loops over requestList, newest first, and calls eAUDeleteRequest for each item. The comment says each call may throw, and a throw does leave the Fehlzeit and any requests not yet handled in place. But eAUDeleteRequest also returns a GDIeAuResponse, and the loop throws that away. When the server answers with isOK false, the loop moves on to the next request and then calls fehlzeitRepo.delete. I want to check the response after each call and return it at once unless getIsOK is Boolean.TRUE. I use Boolean.TRUE.equals so that a null flag also counts as a failure. Requests already deleted stay deleted, and the rest remain, which fits the newest-first ordering.

In updateFehlzeit, fehlzeitRepo.findById gets requestEntity.getEaufehlzeitid() even when that value is null. Passing null to findById probably throws in Spring Data, so I short-circuit to Optional.empty() and let the existing isPresent check skip the update.

The test should make client.sendeAURequestDelete return isOK false for a request with status 10. The endpoint still returns 200, and neither the request nor the Fehlzeit is deleted.